The fragment adapter for LastRepliesFragment.Reply reads and writes `__typename` through a string adapter reference that is unclear and inconsistent with the rest of the GraphQL adapters. Its writer also reads the typename from a `typename` property instead of the model's `__typename`. It should use the standard Apollo string adapter and serialize the model's `__typename`, matching its sibling adapters.

Right now TypenameAdapter3 imports `Adapters` and calls `Adapters.a` for `__typename` in both `fromJson` and `toJson`. Sibling adapters in the package mix `Adapters.a` and `Adapters.StringAdapter` for the same job. The writer also passes `value.typename`, while some of the other adapters being updated read `value.__typename` from their models, so the property name is probably the mismatch here as well. I want every `__typename` read and write to go through one adapter, so I import `StringAdapter` directly from the Apollo api package. Keeping `Adapters` and picking a different member would leave the naming inconsistent across files. The read loop and the flattened write of the message fields through MessageAdapter3 stay as they are.

The other typename adapters need the same import change, and some of them the same property change. A few of them also call `writeValue` on nested adapters where `toJson` is expected, and that needs a look. A round-trip test should check two things: a Reply writes `__typename` first, followed by the message fields in the same object, and reading that output back yields the same typename.